For single incoming or outgoing object references, the paginated response reports a total record count taken from the lookup's total size instead of 1. A single object should always report a total of 1 so that paging clients show the correct count.

After the switch, the code always calls setRecordsTotal(ioObjResponse.getTotalSize()). The existing comment says this runs after every branch and replaces the 1 set for single objects. So whatever the INCOMING and OUTGOING branches set is overwritten with getTotalSize(), which probably is not 1 for a single-object lookup. The comment also relies on this line throwing when no case matched, because ioObjResponse is still null, so that the catch logs the error and sets the status to false.

I could move setRecordsTotal into each branch. That would lose the null-triggered path into the catch for unmatched types, unless I add an explicit default. Instead I keep the single trailing call and pick the value by type: 1 for IORef.INCOMING and IORef.OUTGOING, getTotalSize() for every other type. As long as INCOMING and OUTGOING are among the switch cases, which still needs a check, an unmatched type still calls getTotalSize() on null and lands in the catch. I also update the comment to match.

Tests should check three things. INCOMING and OUTGOING report a total of 1. The other types report getTotalSize(). An unrecognised type still ends with status false.